The Catalogue's search bar suggestions can only carry a single string, which serves as both the text shown and the typed query. So a suggestion cannot show a product's name while setting the user's typed query in bold, and its page address is not part of the search's suggestion data. Suggestions should carry the shown text, the address to open and the typed query, so that picking one opens its page.

Today SearchProduct takes a query, a url and fromHistory. It hands the query to SearchSuggestion as both the text and the query. Its equals, hashCode and toString cover only query, url and fromHistory. Upstream, the repository's searchSuggestionsFlow and SearchSuggestionsFlow emit a Resource of List<String>, so only bare strings reach the view model. The fix starts at the model: Suggestion gains a url between text and query, and SearchSuggestion passes text, url, query and dismissed through. SearchProduct then has to take text, url and query separately and forward all three. Its url now comes from the base class, so it no longer declares its own. I also want a secondary constructor that builds it straight from a Suggestion, so the view model can map the repository's list without repeating fields. The suggestion flow types change to List<Suggestion>.

Equality and hashing must now include text, otherwise two products that share a query and url but have different names would collapse into one. toString should list text as well. The delicate part is fromHistory. The screen reads it as the history flag, but the Suggestion field it maps from is dismissed, which the model describes as the API's content entry. I'll note that this meaning is unverified rather than claim it. A test should type a query such as "muurverf" and check that the product name "Muurverf wit 2,5 l" is listed. It should then check that submitting opens the shop's results page and saves the query to the history.